The DAO classes for chat blocks, messages and contacts each carry two hand-written copies of their column binding: one for the raw SQLiteStatement and one for the DatabaseStatement wrapper. These copies drift whenever a column changes. Keep a single binding definition per entity so they cannot diverge.

In ChatBlockDao, the SQLiteStatement overload of bindValues clears the bindings by hand. It binds id only when it is non-null, always binds peer_id, and binds blocks_content only when it is non-null. The class also overrides the DatabaseStatement overload, which probably repeats the same logic. Every schema edit then has to touch both, and a forgotten index or null check would only show up on whichever path the runtime happens to take. Rather than factor out a private helper, I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That reuses the existing code and costs one small object per bind.

I need to confirm the DatabaseStatement version matches what I'm deleting: that it calls clearBindings, uses the same indices and skips nulls the same way. ChatMessageDao and ChatContactDao get the identical change. A test should check that inserting and reloading an entity with null id and null text fields round-trips the same through either statement type.